After the report screen is recreated, for example on rotation or after process restore, the activity loses its reference to the report fragment that was restored. Code that runs later then finds the reference null and has to recover it. The activity should always hold the live fragment once it is created, whether that fragment is new or restored.

Today onCreate looks up the fragment by tag. It assigns reportFragment only when no fragment is found, creating a new one with the intent extras as arguments and adding it to the container. When a fragment is restored under the tag, the field stays null, so any use before the fallback runs can fail. The only place that copes with this is the later method that sets shouldClearSavedActivity: it logs "Report Fragment is null" and looks the fragment up again by tag.

The fix is to assign the found fragment in an else branch, cast to ECReportFragment. I keep the create-only-when-missing guard so no second copy is added. The cast is probably fine because only ECReportFragment is added under that tag, but that still needs a check. I keep the null fallback in the later method as a safety net and update both comments. A test should recreate the activity and confirm that reportFragment is non-null and the same instance the fragment manager holds under the tag.